The base station account screen still uses the old callback names (onSucceed, onStatusChanged, onFailed) and a generic BaseStationCallback<Object>. The callback contract is being made consistent across the app. This screen needs to follow it so that it compiles and credential changes still report success and failure.

Right now ModifyStationAccountActivity calls nvrMethod.changeCredentials with an anonymous BaseStationCallback<Object>. It overrides onSucceed, onStatusChanged and onFailed. The callback interfaces are being renamed to onSuccess, onError and onFailure, and BaseStationCallback is probably no longer generic. So these overrides will no longer match and the build breaks. I rename the three methods, keep their bodies as they are, and drop the type argument. On success the code still returns early when mBaseStation is null. On failure it still hides the progress with the update-failed string and toasts the error code. The status-changed method, now onError, stays empty.

I could keep the old names through adapter shims, but other callers in the same effort are switching to the new names outright, for example ActivateResultCallback and the camera callbacks. One naming scheme is easier to maintain, so I rename instead. Any other BaseStationCallback implementors still need a look. A test should check that a failed credential change reaches onFailure and hides the progress.